The screens' callback classes take an integer code, such as 9, 11, 17 or 19, that callers pass in but that no longer selects anything. It only adds noise and invites mismatched codes. Callers should build a callback from its owner alone, so the call sites read plainly.

In this activity, the date list gets `new AdapterClickHandler(this, 6)` and the programme list gets `new ActivityCallback(this, 9)`. In both classes the `n` field is only stored. `ActivityCallback` already has one method per interface: `onActivityResult`, `onItemClick`, `onLoaded`, `onColorSelected`. Each method casts `owner` to the screen it serves. So the number only lives on in its doc comments, which label each method with "11:", "9:" and so on. Keeping the parameter would mean every caller carries a magic value that does nothing.

I am dropping the `n` field and parameter from `ActivityCallback` and `AdapterClickHandler` and rewording the comments without the codes. I am also doing the same for the sibling callbacks: `CategoryCallback`, `ItemClickCallback`, `SeriesToggleCallback` and `SeriesUnsetCallback`, whose callers pass codes too. Every construction site has to follow: this activity, home, series, subtitle settings, and probably others I still need to check. `HomeActivityTest` should keep proving that the home result routes "series" and "movie" to the right screens with the one-argument constructor.